When the sheet's confirm-value check accepts PartiallyExpanded, the action launches its follow-up coroutine through a class with an unclear name. That step should go through the app's own readable sheet job, with the same sheet state and case index. Whatever the sheet does afterwards must not change.

Right now this branch of ActionTask takes the sheet state (c1.w7_2) and the coroutine scope from its pair. It asks the state's confirm callback `c` whether PartiallyExpanded is allowed. If it is, it launches c1.n0_2(sheetState, null, 5) on the scope with an empty context and default start, then returns true. c1.n0_2 is hard to follow. app.ui.PanelRefreshJob already has the same (controller, completion, caseIndex) shape. It dispatches on the index with a `when`, and per its comment, several indices share one controller call.

I'll construct PanelRefreshJob with the same three arguments, so index 5 and the null continuation carry over. PanelRefreshJob declares its controller as a bare w7_2, which probably does not resolve from app.ui, so I'm qualifying it as c1.w7_2. I still need to confirm that PanelRefreshJob's branch for index 5 makes the same controller call as c1.n0_2's. A test should check that a PartiallyExpanded confirm launches exactly one job, that the job makes the expected controller call, and that a rejected confirm launches nothing while the action still returns true.